The expansion error paths in this playlist manager pass plain nulls to broadcastError through redundant (String) casts. The sibling playlist managers carry the same clutter, and it draws lint warnings for unnecessary casts. The calls should read cleanly while every error and cancellation broadcast sends the same values it sends today.

Each failure or cancellation branch of the expand action sets a status such as CANCELLED_EXPANDING or ERROR_EXPANDING, then calls broadcastError with the first argument written as (String) null. The second argument is the playlist id, or also a cast null when there is no playlist. A cast on null only matters for overload resolution. So before I drop the casts I need to confirm that broadcastError has no other two-argument overload where a bare null would become ambiguous or bind to a different method. I expect there is only the String, String form. If that holds, removing the casts changes nothing at runtime and only removes noise. If an overload does exist, the casts have to stay, or the calls have to be rewritten some other way.

The same cleanup runs across the other playlist manager classes. Related code also drops explicit new Object[] wrappers in varargs getString calls, so I keep this file consistent with them. I change nothing else in these branches: statuses, ids and control flow stay exactly as they are. The check is that the project compiles without ambiguity errors. A test should pin down that each expansion error or cancellation still broadcasts a null filename together with the expected id, or null when there is none.